When a purchase invoice is entered, the stock entry is recorded for each material, but the batches (lots) the user types in for those materials are never tied to that entry. The materials edited during entry, such as last-purchase data and new lots, are also not saved. The result is lot traceability that does not match the stock movements, and material records that miss the latest purchase details. Only on inclusion of a new invoice, each new lot informed for a material should be recorded against that material's entry movement, and the edited materials should be persisted in the same operation.

Today, inside the loop over the invoice's materials, the inserting branch calls serviceMaterial.insertRetornaLancamento(material, null, filial, filiais) and throws away the LancamentoEstoqueBean it returns. Otherwise it just calls daoMaterial.insert(material, filial). The invoice carries a collection of edited materials, nota.getMateriaisAlterados(), and each carries its lots. Nothing in this path reads them, so the lots and the last-purchase data the user entered are lost. The cause is that the entry movement is never captured, and nothing downstream connects lots to it.

My plan is to keep the returned lancamento. When it is not null and there are altered materials, I find the MaterialBean whose codigo equals material.getMaterial().getCodigo(). For each MaterialLoteBean in its lots I call MaterialService.gerarMaterialLoteLancEstoque, passing the invoice's filial, the lancamento converted with toVO() and cast to LancamentoEstoqueVO, and the lot. Doing it right at the point where the movement is created ties each lot to the exact movement, with no need to look it up again later. After the loop, still only when inserting, I save each altered material that is not marked excluido with gravaAutoCopiaSemCommit(mat, 1, filial, null). I use the no-commit variant so it joins the transaction the invoice save already runs in. What the argument 1 means for that method probably needs a look before I rely on it.

Edge cases. If getMateriaisAlterados() is null, nothing happens. Same for lot linking if a material has no lots, or insertRetornaLancamento returns null, though the altered materials are still saved. Editing an existing invoice must not create lots or save materials again, because the stock entry only happens on inclusion. If the same material code appears on several invoice lines, its lots would be linked once per line. That is worth checking against how the screen builds the altered list. The new code creates a fresh MaterialService per call rather than reusing serviceMaterial, whose type is not clear here, so I import MaterialService, MaterialBean, MaterialLoteBean, LancamentoEstoqueBean and LancamentoEstoqueVO.

A test should insert an invoice with one material carrying two new lots and check two lot–movement links against that movement. It should also check that the material's last-purchase data is saved, and that excluded materials are skipped. A second test should edit the same invoice and confirm no extra links are created and the materials are not saved again.